The error dialog builder still imports AlertDialogModel and DialogBuilderFactory from app.dialogmodels, but those types now live in the alerts package. It should point at the new location so it keeps compiling alongside the rest of the dialog code.

Right now ErrorDialogBuilder imports AlertDialogModel and DialogBuilderFactory from app.dialogmodels. It implements DialogBuilderFactory and returns a new AlertDialogModel from build(). Those two types are moving to the alerts package, and other files are being cleaned up at the same pass, so this builder has to follow. I only change the two imports and the comment on @Override. The body of build(), the index field and the fragment handling stay exactly as they are.

The @Override on build() has a trailing comment naming app.dialogmodels.DialogBuilderFactory. Once the interface moves, that comment is stale. I drop it instead of rewriting it to the new package, since the annotation already ties build() to the implemented interface. Other builders probably import from the old package too and still need a look. A compile of the module is the real check. A test could confirm that build() still returns a non-null AlertDialogModel for a given index.